The data-binding classes, ActivityMelvaRoSettingBinding among them, take their binding component as the unclear type v0.k.d in both constructors. Callers that hold a standard androidx DataBindingComponent cannot pass it in directly. The constructors should accept the androidx DataBindingComponent type, the same way across every binding class.

Right now the public constructor of ActivityMelvaRoSettingBinding takes a v0.k.d and a root View. It forwards them, together with the array from ViewDataBinding.p(bindingComponent, root, 5, null, null), to a private constructor. That private constructor passes the component to super with three local fields. The parameter name already says what the object is. Only the declared type is opaque, so a caller working against the androidx API has to go through an unclear type. I am switching both constructor signatures to androidx.databinding.DataBindingComponent. I am not adding a cast or an overload, because a second entry point would just duplicate the same logic.

The same change has to land in the other binding classes too, for example FragmentHostBindingImpl, WebViewBinding, OverlayBindingImpl and ThemeSettingBinding, or the hierarchy ends up mixing two types. I still need to check that ViewDataBinding.p and the base-class constructors such as BaseSettingListBinding accept the androidx type, and that no caller still passes a v0.k.d. A compile check plus a test that inflates this binding with a DataBindingComponent would pin down the new behaviour.